Two Robolectric test classes, MainRegistrationActivityTest and AuthRouterActivityTest, each carry their own private copy of the same polling helper. The helper runs the main looper in small steps until a condition yields a value, and it gives up with an assertion after about 20 seconds. Because the copies are identical, any fix to the timeout, the step size or the failure message has to be made twice, and the two can drift apart. The tests should share one helper that both classes use, with no change to how they behave.

Each test class has a private static generic await that takes a Supplier. It loops until System.currentTimeMillis() passes a deadline 20000 ms away. On each pass it calls the supplier and returns the result if it is not null. Otherwise it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 10 ms, and wraps an InterruptedException in an AssertionError. At the deadline it throws AssertionError("the app did not get there"). The two bodies are identical. Only the Javadoc differs: the AuthRouterActivityTest one says replies from the backend replacement arrive on network threads meanwhile. Callers wait for a fragment to resume, a toast, a dialog, the next started Intent, the outbox growing, or a view becoming visible.

Both classes already use BackendRule, the JUnit ExternalResource that runs the backend replacement. It already has a waiting helper based on BooleanSupplier. The waiting belongs with the thing it waits for, so I'll put a public static generic version, awaitValue(Supplier<T>), in BackendRule. I'll keep the comment about backend replies arriving from network threads. I'm not creating a new utility class, because BackendRule is already the shared test support both classes depend on. I'm not merging this into the BooleanSupplier helper either, because callers need the returned value: the Dialog, the Intent, the Fragment cast in screen(). It gets its own name so it can't be confused with the boolean wait.

The behaviour must match exactly. That means the same 20-second wall-clock deadline, the same 100 ms idleFor step on the main looper, the same 10 ms sleep, the null-means-keep-waiting rule, and the same assertion message. The supplier is checked before the looper is advanced, so a condition that is already true returns without moving the clock. Tests that depend on the clock, such as the splash's minimum time in AuthRouterActivityTest, keep their timing. The boolean callers still write "cond ? true : null", because a false value would count as a result and end the wait too early. I keep that idiom as it is.

After the move, every call site in both classes switches to BackendRule.awaitValue. That covers screen, awaitToast, nextScreen and the inline waits in MainRegistrationActivityTest, plus awaitNextScreen and the retry-layout wait in AuthRouterActivityTest. Both private await methods go away. The imports that only they used, java.util.function.Supplier and, in the router test, android.os.Looper and java.time.Duration, also go away. MainRegistrationActivityTest may still use Looper and Duration elsewhere, so I'll check before removing them. BackendRule needs Duration and Supplier imported. It probably already has Looper and shadowOf for its existing wait, but I'll confirm that.

This is a pure refactor of test code, so no new test is needed. The check is that both test classes compile and pass as before. The waits should still time out with "the app did not get there" when a condition never holds, and should return promptly once the fragment, toast, dialog or Intent appears.